The iSocket protocol strings, such as the "0030" opcode, key names like "senID", "senType", "paramArray", "paramType" and "devID", sensor type codes, and the "float", "int" and "string" value types, are written out as literals in the data classes, the parameter classes, the factory and the DSLink action handler. The same strings appear in several places and can silently drift apart. Each protocol string should be defined in one place and used from there, with no change to how messages are parsed or built.

Right now ISocketSensorData hardcodes "parameter" and "0030" as its type and raw type code. It also hardcodes the raw key names for sensor id, sensor type and param array. In parseParam it looks up "paramType" and rejects the message when that key is missing or unregistered, naming the key in the error text. Its float shorthand in addParam passes "float" directly. The factory matches the same "0030" opcode and reads "senType" with its own literals. ISocketParam validates value types against its own copies of "float", "int" and "string". Nothing ties these copies together, so a typo in one of them would make a message fail parsing with no compile-time hint.

My plan is a single constants holder in the data package that all these classes reference. Subclasses or helper methods could share the strings, but the factory, the parameter classes and ISocketDSLinkImpl sit at different points in the hierarchy, so a plain constants class is what they can all reach. I will keep every value byte-for-byte identical. Comparison semantics stay as they are: equalsIgnoreCase where it is used today, exact equals for sensor type codes. The error message in parseParam should still print paramType.

The same replacement has to happen in ISocketSensorParam's key getters, the TPEM (and other) sensor subclasses' type code and name, the factory's optCode, device and sensor keys, and the action node's "controllerId"/"actValue" parameter names. While in the factory I'll fix the misspelled "namesapce" parameter. Tests should confirm that a sample "0030" message still parses into the same sensor objects and parameters. They should also confirm that a missing paramType still throws IllegalArgumentException with the same message.